Onboarding and login state must outlive any one user data source. When a new source is built over the same preferences store, it should report onboarding as finished and return the logged-in user's email. Today nothing checks this, so a regression would go unnoticed.

Right now `UserLocalDataSourceImpl` keeps its `DataStore<Preferences>` private. It derives `onboardedFlow` and `userFlow` from `dataStore.data`. A missing or false logged-in flag maps to null. A logged-in user with no stored email gets `User` with an empty string. Because the store is private, no other code in the module can reach the store through an instance built with it. I'll relax it to `internal` and not `public`, so same-module wiring and tests can get at it without adding it to the public surface. A separate accessor method would add API for little gain.

While I'm in the mapping, I'll pass the email to `User` positionally. It's the same value, so behaviour shouldn't change. I still need to check that `User`'s first parameter is the email. The test should build a source over the app's store and check the fresh state: not onboarded, null user. Then it sets onboarded, logs in, and checks that a second instance reports both through the interface defaults.